The news comment screen has no test for paging. The existing tests only check that a freshly posted comment shows up; nothing checks that pulling up at the bottom of a long comment list loads the next, older page while the first page stays in place. A regression could replace the list with page two or never fetch it, and nothing would catch it. A test is wanted that opens a news item with more than one page of comments and confirms that pulling up shows the oldest comment without dropping the newest.

The information tests reach a news item by signing in, opening the message list from `usercenter_message`, choosing `news_information`, and opening `news_first`. The existing comment test then opens `CommentActivity` from the detail screen, sends "同意" through `Mind.send`, and waits for it to appear on screen. That covers posting and the first load only. The comment list in `CommentActivity` sits inside a `PullToRefreshView` (`comments_prv`) around the `comments_new_list` ListView. The footer pull should request the next page and append it, and that behaviour has no test.

To get a second page I need more comments than one page holds. I don't know the page size for sure; it is probably 20. So I post 21 comments, indexed 0 to 20, to `/com/comment` with `objectType` "news" before opening the comment screen. The object id comes from the detail activity's private `news_id` field, which I read through `ReflectionHelpers.getField` so I use the server's real id and don't guess it. Each comment content carries a `System.nanoTime()` prefix so reruns against the same backend don't match leftover comments. If the page size turns out larger, the loop count has to grow to match, so I'll check the paging constant in the activity.

To check the list I go through the ListView's adapter, not the screen text. The screen text shows only rendered rows, so an appended row can be off-screen or recycled out of view. A small `shows` helper walks `getCount`/`getItem`, keeps only `QJComment` items, and compares `getContent` exactly. I skip other item types because the adapter might hold headers or placeholders. Comments load newest first, so the first page must contain tag+20 and not necessarily tag+0. I then call `footerRefreshing()` on the `PullToRefreshView` directly to stand in for the pull gesture. That call probably needs to be public, which I'll check. Then I wait for tag+0 to appear.

The last assertion is what makes this a test of appending. After tag+0 appears, tag+20 must still be in the adapter. An implementation that replaced the data with page two would show the oldest comment and pass the earlier check, but it fails here. I check tag+20 after the wait with no extra wait because the adapter state is already settled by then. Only imports for `ListAdapter`, `QJComment`, `PullToRefreshView` and `ReflectionHelpers` are needed alongside the test.